When editing a guest who has no profile photo, the edit-guest dialog's image view keeps whatever picture it showed before, often another guest's. It should show the default male placeholder instead, so the dialog never displays a stale photo for the wrong person.

In this lambda I read `emcID.getGuestProfilePath()`. When it is null or empty, the method fills the text fields and returns `kotlin.Unit.INSTANCE` without touching `bindingDialog.imageViewB`. The dialog binding is probably reused across guests. That means the view still holds the last bitmap Glide loaded into it, and it may even have a pending load that will finish later and overwrite it. Either way the wrong face appears.

In the empty-path branch I clear the view through `Glide.with(visitorsBookingActivity.context).clear(...)`, which cancels any in-flight request, and then set `R.drawable.male_bg`. Just calling `setImageResource` is not enough, because a pending Glide request could still land afterwards. I also want the code comment to describe the new reset. A test should open a guest with a photo, then a guest with a null or empty path, and assert that the view shows `male_bg` and stays on it.